The message list model for a conversation keeps only a count of how many of the latest messages it shows. When a new message arrives, the window slides: the newest stays in view but the oldest loaded one drops out, so pages lose messages the user already loaded. There is also no way to open the list at a given message, which the report screen needs to show a selection's surroundings. The list should keep every loaded message plus all newer ones, and support starting at a message index, inclusive or not.

Today `MessageListModel` stores `shown`, the number of messages counted back from the newest. `load()` raises it by `pageSize`, capped at the conversation size, and `getMessages()` returns the last `shown` entries from `MessageManager.getMessages`. Because the count is anchored to the newest end, every message added after a load pushes one older message out of the returned list. The page the user has scrolled to shrinks at its old end for no reason. The model also has nothing that starts the list at a particular message index, which the report activity probably depends on.

I'll anchor the window to the oldest end instead. The model will track `hidden`, the number of oldest messages not shown, with -1 meaning nothing has loaded yet. `getMessages()` then returns everything from `hidden` on, so new arrivals always appear and already loaded ones stay. Before the first load, the -1 maps to the list size, so the list stays empty as it does now. `load()` starts from the full size, or from `hidden` clamped to the current size in case messages were removed, takes off `pageSize`, and floors the result at zero. The `ListOptions` passed to listeners reports `hidden` directly. I'll move the notify step into a helper so a new `loadFromIndex(index, inclusive)` can share it. That method skips messages whose index is below `index`, and also equal to it when `inclusive` is false. It assumes the store returns messages in ascending index order, which I should confirm. A paused model still updates its window but tells no one, as before.

Tests should check that a message added after a load leaves the older loaded ones in place, and that repeated loads stop at zero hidden. They should also cover both the inclusive and exclusive cases of `loadFromIndex`, and confirm the list is empty before any load.